This view update task still calls the old zone-selection helper and the old delayed-action runnable, while the rest of the map code is moving to a shared set of helpers. It should follow suit so the project builds again, with the XY readout and delayed map action behaving as before.

Today, when the XY readout is shown and MapOverlay.xyZone is still null, the code picks a zone with TrackStore.selectZone from the position in micro-degrees divided by 1000000. It then reuses that zone for every later conversion through latLonToUtm. In the case that reads SettingsStore.getRtc2, it posts an ActionRunnable2(act, rpt, 0) on the map state handler after 100 + 1000 * rpt ms. ExternalMapView now builds its posted callbacks as MapTask instances tagged by an int, so the old runnable classes are probably being folded into MapTask. The zone helper probably goes by nearestZoneId now.

I would rather switch both call sites than keep forwarding aliases, which would leave two names for one thing. MapTask needs a constructor taking the activity, rpt and 0 that does what ActionRunnable2 did. I still need to check that. nearestZoneId must return a zone value that latLonToUtm accepts. The choose-once rule and the delay formula stay as they are. A test should check that a setting of 3 still posts a task with rpt 2 after 2100 ms, and that the zone chosen from the first position is kept for all later ones.